The base training view model still depends on the project's own ViewModel and LiveData helpers. Its subclasses for the session and event screens are moving onto the standard AndroidX lifecycle types, and they need to derive their screen data from the base's actions stream and its user. The base should sit on the standard ViewModel and MediatorLiveData so that subclasses can build on it, and its meta and offline streams should be typed as non-nullable values.

Right now TrainingViewModel3 extends CloseableViewModel and keeps its actions in a private LiveData2 mediator. The user is private, and trainingMetaFlow and offlineInfoFlow are declared as LiveData of nullable values. The session and event view models now subclass TrainingViewModel3 and use AndroidX switchMap and map. They need two things from the base. They map the mediator into secondaryActions and actions, expose it directly as trainingActions, and they pass user into repository calls such as refreshAsyncSessionDetailsWithPartList. With the mediator private and of a custom type, and the user private, they cannot do either.

So I am switching the superclass to androidx.lifecycle.ViewModel. That also gives the subclasses viewModelScope, which the refresh in TrainingViewModel6 uses. I am making the mediator an internal MediatorLiveData rather than public, since only module code should read it. I am exposing user as a plain val, because the subclasses now pass it through without their own property. I am narrowing the meta and offline element types to non-null. The repositories feeding trainingMetaFlow and offlineInfoFlow probably need a check that their return types match the new signature. I also need to verify that CloseableViewModel's close handling is not relied on anywhere. A test should pin down that actions pushed through the mediator reach a subclass's mapped LiveData, such as secondaryActions leaving out primary actions.